The click handler in the "Mine" tab fragment creates a new Intent in almost every branch, but each branch gives it a different numbered or underscored name (intent2, intent3, intent5, intent6, intent2_, intent3_). The numbers mean nothing, they don't match each other or any order, and they make the handler harder to read and to extend. Readers might assume one branch's intent is related to another's. I'd like every branch to use one plain, consistent name for its local Intent, with no change to which screens open or what extras they receive.

The click handler is one long if/else-if chain on the view id. Each branch that opens a screen builds its own Intent and starts it. The avatar branch uses intent6 with an imgUrl extra for BigImageActivity. The consume-record branch uses intent2 and the order-list branch uses intent3. The member branch uses intent5 and passes the userLevel text. The balance and score branches use intent2_ and intent3_. The liked-list branch already calls setClass on a variable named plain intent. The suffixes don't show any link between branches. Each Intent is created, set up and started within its own branch, so a reader gets nothing from the numbers.

These names probably look like a leftover from a time when the Intents sat in one shared scope and had to be told apart. Inside an if/else chain, each branch is its own block in Java, so the same local name can be declared in every branch. I'll name all of them intent, the same as the liked-list branch, so the handler reads the same way everywhere. I could give each one a name that describes its target, like memberIntent or balanceIntent. But the class in setClass or the constructor already says that on the next line, so those names would only add noise.

The one thing that could break this is scope. If intent is declared as a local earlier in the method, before the chain starts, then declaring Intent intent inside a branch won't compile, because Java doesn't let a local shadow another local in an enclosing block. The liked-list branch uses intent, and I can't tell from that spot where it is declared. Before renaming, I still need to check whether it is declared inside that branch or higher up. If it's higher up, each branch should reuse it without redeclaring, or that outer declaration should move into the liked-list branch. Nothing outside this method depends on these names, since they're all method locals.

Behavior must stay exactly the same. The same activities start with the same extras. The login checks on the member, balance, score and coupon branches keep their early return before the Intent is built. The member branch still reads tvUserLevelName's current text at click time, as its comment says. That timing stays as it is, because this is only a rename. The imgUrl extra still comes from SPUtils "headUrl" with the same string handling.

There's no new logic here, so the main check is that the file compiles with the scope issue above resolved. If the project has UI or Robolectric tests for this fragment, it's worth confirming that clicking img_head, mine_my_xiaofeijilu, mine_my_wodedingdan, the member entry, ll_money_last and ll_score still starts BigImageActivity, MyConsumeRecordActivity, MyOrderListActivity, MemberActivity, BalanceActivity and IntegralListActivity. BigImageActivity should still get imgUrl and MemberActivity should still get userLevel.